Several fragments still rely on raw collections and manual casts: subject plans, question lists and knowledge lists are pulled out as untyped objects and cast by hand before use. This causes compiler warnings, hides type mistakes until runtime and makes the card code harder to read. The code should read these values with their real types, with no change in what the cards show or pass on.

In this card fragment, the subject name lookup casts `subjectPlan.getSubjectBaseId()` to long before passing it to `getSubjectName`. The question list is cast to `ArrayList<Question>` in one callback and to a raw `ArrayList` in another, both before `putSerializable` and before `indexQuestions`. The base id already goes into `getDrawable` after subtracting 1 and into `putInt`, so it is an int. An int widens to long on its own, which makes that cast pure noise. The list casts exist only because the collections were untyped. Sibling fragments have the same pattern: `(SubjectPlan)` on items from `getSubjectPlans()` and `(SubjectKnowledges)` on items from `getCsList()`. This suggests the container types now carry generic parameters, and the casts can go everywhere.

I drop the casts rather than add `@SuppressWarnings` or local typed copies. Suppressing would keep the hidden assumption. Once the declared types are right, the compiler checks them. `questions` probably needs to be declared as `ArrayList<Question>` for `putSerializable` and `indexQuestions` to compile without a cast. I still need to check its declaration and the callback signature that supplies it. Runtime behaviour should stay the same. The guard that returns early when `questions` is null or has size 0 stays. The bundle keys `taskType`, `questions`, `subjectBaseId` and `task_finished` keep their values, and the index order from `indexQuestions` is unaffected. A test should confirm that the bundles opened from each card still hold the same question list with the same 0-based indexes, and that the subject name and icon still resolve from the base id.